The sub-device commands in CmdSub (getUUID, getAlarm, getPeople) store the cmd902 result as a String. The device-management API now returns a short command id, so this class no longer compiles. The methods need to follow the new return type so callbacks still register correctly.

Each of the three methods in CmdSub calls DevicesManage.getInstance().cmd902 with the device id, a request constant and an empty body. It keeps the returned command id in a String local and passes that to addCmdCallbackByCmdId. cmd902 now appears to return a short. The same kind of move from String to a numeric type shows up in getCodeRateByChannel, whose caller now takes an int. So the String locals no longer match.

The smallest fix is to declare each local as short and leave everything else alone. I could convert the id back to a String at the call site, but that would add a needless conversion. I'd also need to check that addCmdCallbackByCmdId has a short overload, probably in BaseCmd, and that the response path matches callbacks by the same numeric id. A test should confirm that a callback registered through getUUID, getAlarm or getPeople fires when a response arrives with the matching short id.